The view-binding classes for our activities, starting with AccountActivity's, depend on helper types named d.c.b_2 and d.c.c_2. Their purpose is unclear from the names. Other bindings such as ShowPdfActivity's and CacheActivity's have the same dependency. The bindings should use ButterKnife's own published view-lookup and debounced-click helpers, so they read clearly and stay consistent with the Unbinder contract they already implement.

AccountActivity_ViewBinding looks up three views: account_forgetPassword, tv_loginOut and account_signOut. It does this with c_2.b(source, id, description). Each view is stored in its view7f… field, and each gets a listener built as an anonymous subclass of b_2 that overrides doClick and forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, and the call shapes probably line up with ButterKnife's helpers. c_2.b takes a source, an id and a message, which is what findRequiredView takes. b_2 exposes doClick, which is what DebouncingOnClickListener exposes. So I map c_2.b to Utils.findRequiredView and b_2 to DebouncingOnClickListener. In the sibling bindings, c_2.c becomes findRequiredViewAsType and c_2.a becomes castView.

I keep the rest of the code the way it is. The field assignments, the description strings and the doClick bodies stay unchanged, and so does the note that all three ids share one onViewClicked switch. Since the behaviour should be identical, only the helper names change. Other bindings need the same edit: ShowPdf, CommissionList, Privacy, Cache, ApplicationRecordList, CommissionBack, and probably more. ApplicationRecordList also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so the build must include that library version. Any leftover references to d.c still need a search. A test should check two things. A missing required id should still fail with the given description. Each click should reach onViewClicked with the right view, and rapid repeat taps should be debounced.